The person dialog's traverse listener, like the other Enter-to-next-field listeners in the report package, is written with bare numbers: style bit 8, traversal detail 4 and traversal 16. The local name `w` is opaque too. The comments even speak of "the key with code 4" and "setting d", so nobody can tell that the listener handles Return and leaves push buttons alone. The listener should state its intent in readable terms, and its behaviour should stay exactly as it is.

At present `keyTraversed` reads the focus control from the display into `w`. If `w` is a Button whose style has bit 8 set, the method returns. Otherwise, when `e.detail` is 4, focus goes to `insurerTable` if `w` is `addressText`; in every other case it calls `w.traverse(16)`. Then `doit` is cleared. In SWT those numbers are `SWT.PUSH`, `SWT.TRAVERSE_RETURN` and `SWT.TRAVERSE_TAB_NEXT`. I will import `org.eclipse.swt.SWT` and use the named constants, because the values are identical and the behaviour does not change. I will rename `w` to `focusControl`. The comments will describe the Return key, push buttons and `doit`, so the "key with code 4" and the reference to `d` go away.

I am not adding a null check on the focus control. One sibling listener already has one, but this is meant as a readability cleanup and should not alter behaviour. The same substitution probably belongs in the other listeners (KeyGuard, KeyFilterListener, ModalKeyListener and the rest) so the package reads consistently. A test should check three things. Return in `addressText` moves focus to `insurerTable`. Return in any other non-push control moves to the next tab item with `doit` false. Return on a push button leaves `doit` untouched.